The order tests carry labels like "J50-J52", "J50:", "J51:" and "J52:" in their class Javadoc and in the comments above each test. These labels point to an internal numbering that a reader of the test code cannot look up, so they add noise and will go stale. The comments should describe each scenario in plain words only, with every test's behaviour and assertions left as they are.

In this test class, the Javadoc opens with "J50-J52:", and each of submitOrder, myOrders and priceAndConfirmInChat has a comment that begins with "J50:", "J51:" or "J52:". The rest of each comment already says what the test covers: the basket's 去下单 leads to the order form and the order reaches the seller in chat, 我的订单 lists open orders under 进行中, and the seller prices the order and the buyer confirms. The prefixes only tie the tests to an outside numbering scheme. That numbering means nothing to someone reading the code and goes stale when the scheme changes. I could move the numbers into test names or annotations, but that keeps the same dependency. So I am dropping the prefixes and keeping each description word for word.

Only comments change. No test logic, phone-number fixtures, or assertions such as the 102 code check or the submit_ok visibility check are touched, so the tests behave exactly as before and need no new test. Other test files probably carry the same kind of labels and are being cleaned up alongside this one. It is still worth searching the project for leftover "J" prefixes so the cleanup stays consistent.